The profile edit screen no longer compiles against the current shared code. The profile update request, the save button's idle-state helper and the helpers that load a drawable from a URL have renamed their parameters. The vehicle fields, the button title argument and the icon size argument now go by different names. The connection-issue callback also needs an explicit return type. The screen should build again and behave as before: it still saves make, model and plate, and it still shows the type icon beside the arrow in both Arabic and other layouts.

Right now ProfileEditFragment builds its UserProfileUpdateRequest with the named arguments vehicleMake, vehicleModel and vehicleNumber. Those values are read from the make, model and plate text fields. It calls onButtonIdleState with titleResource in two places, onErrorState and initializeEditProfileFields. It calls loadDrawableEndFromUrl and loadDrawableStartFromUrl with imagePaddingInDp = 12, choosing between them by whether the language is Arabic. Every one of these names has moved in the code the fragment depends on. The request now takes carMake, carModel and carNumber, the button helper takes titleRes, and the drawable loaders take sizeDp. The new picker dialogs also speak of "car make" and "car model", which fits the request's new vocabulary.

The smallest correct fix is to follow the new names at each call site and leave the values alone. The view bindings stay named vehicleMakeValue and so on. Renaming those would reach into the layout XML for no gain. One argument in the request is still passed positionally as null, between the named arguments. That needs a look so the renamed parameters keep the same order and the positional null still lands on the intended parameter. The value 12 was a padding before and is now called a size. I keep the number as it is, but the icon may look different, so the edit screen needs a visual check in both LTR and RTL.

onNetworkIssue is an expression-bodied function marked @VisibleForTesting. I give it an explicit Unit return type, as DriverConnectionLifecycleListener does with showDisconnectedDialog, so tests that call it don't depend on what showConnectionInfoDialog returns. A test should assert that the built request carries the three text field values under the car-named fields. It should also check that the save button's enabled state still follows checkEditTextsIsValid.